Several shared helper classes have unclear numbered names: Logger2, JsonUtils2, ErrorReporter2, DecodeState2. Callers such as the bridge functions, the event dispatcher, the ad event reporter and the listener reflector cannot tell from the name what each helper does. The helpers should carry names that say what they do, such as logcat logging, JSON merging, SDK error reporting and decode state. Behaviour must not change.

In this class the logging bridge function passes its decrypted tag and the first string argument to Logger2.log. The session-info path gets a TimingInfo and passes its count, error code, start time and end time to JsonUtils2.mergeTiming. It does this in both branches of the `next % 2` check. The odd branch then throws an ArithmeticException with the message "/ by zero". That structure, and the counter arithmetic around it, should stay exactly as it is. Only the class being called changes.

This is a pure rename. The callers need no wrapper or forwarding alias, because an alias would keep the old numbered names alive. Logger2 becomes LogcatWriter and JsonUtils2 becomes JsonHelper. ErrorReporter2 becomes SdkErrorReporter and DecodeState2 becomes BitDeltaDecodeState. Every reference in the project has to move together: the log, error, report, merge and mergeTiming calls, and also the `synchronized` blocks on the decode-state lock. Any reference left behind breaks compilation. I still need to search the whole project, and the imports or same-package references, for any other use. No test needs to check new behaviour. The build compiling, and the existing output staying the same for logging and timing JSON, is what proves the change.